The contract tracker only accepts a non-null ContractActionType, so contract action view, click and result events can't be reported when a contract has no identifiable action. Those events should still be tracked, with their status and error flag, whenever the action is unknown or absent.

Today the ContractTracker interface takes a non-null ContractActionType in trackContractActionView, trackContractActionClick and trackContractAction. Any caller holding a possibly-null action therefore has to skip the event or invent a placeholder. That either loses analytics or records a misleading action. Making the action parameter nullable in those three methods lets callers pass what they actually have. I could add a dedicated "unknown" enum entry instead, but that would mix a missing value into the action vocabulary. The nullable type states the absence directly. The status parameter stays non-null, and so does the error flag on trackContractAction.

Every implementation of ContractTracker has to change its signatures to match. Each implementation also has to decide how a null action is serialized, probably by omitting the property or sending an empty value; that needs a look. Tests should check that a null action still emits the event with the status (and the error flag, for trackContractAction) intact, and that non-null actions behave as before.